The Android test class for the form details screen spells out fully qualified class names inline. It writes android.view.ViewGroup several times in a single cast chain and com.android.volley.RequestQueue in a local declaration, even though the rest of the file imports what it uses. These lines are hard to read and make the tests look noisier than they are. The goal is to use short, imported names throughout while test behaviour stays exactly the same. The profile test has the same kind of inline qualification for the looper shadow.

Right now anEventFormShowsItsFieldsAndItsGuestFieldsetOnlyForAGuest reaches the form's content view by casting through android.view.ViewGroup three times. Each cast carries the full package name, so one long expression buries what is really just "first child of first child of form". In aFilledFormIsSentAndTheServerListsIt, the queue is declared as com.android.volley.RequestQueue. The file already imports Volley and Response from com.android.volley, and Button and friends from android.widget. Nothing seems to justify the long forms: I see no conflicting ViewGroup or RequestQueue in the imports, so they look like leftovers from quick editing.

The plan is to add imports for android.view.ViewGroup and com.android.volley.RequestQueue and shorten the usages. Another option would be to change the content-traversal code, for example by looking the title view up by tag instead of by child index. That would change what the test asserts and how fragile it is, which is outside the scope of a readability cleanup, so I keep the child-index navigation as it is. The same treatment goes to ProfileTest, where ShadowLooper.idleMainLooper() is qualified inline. I need to check that file imports org.robolectric.shadows.ShadowLooper before relying on the short name.

Since this only changes names, the existing assertions are the check: the "Youth Retreat" title, the "Full name *" hint, and guest visibility being GONE. No new test is needed. I only need to confirm everything compiles with no ambiguous imports and that both tests still pass unchanged.